The DDNS test driver always talks to the DNS server at 192.168.0.3, even when a different server address is passed as a system property at launch, so it cannot be pointed at another server without editing code. Its delete results are also reported as "supersede", which misleads anyone reading the output.

Right now setupDDNS() unconditionally sets server.ddns.host.ip.addr to "192.168.0.3". That overwrites any value supplied on the command line. The DDNS configuration class reads the system properties on each call, so the only thing stopping an override is this hard assignment. I keep the system property as the mechanism rather than adding argument parsing. I set the property to its existing value, falling back to "192.168.0.3", so the old default still applies when nothing is supplied. The port and the other settings stay hard-coded. Only the server address is the requested knob.

In newConnect(), the success and failure messages of the delete branch are copies of the supersede ones, so a delete reports itself as a supersede. I change both to say "delete".

I also give Main a private constructor that runs setupDDNS() and then loop(). That way, building the object configures the properties before any client work starts. I still need to check that main actually constructs Main and that loop() exists with the behaviour I expect.

A test should check three things: a launch with the property set uses that address, a launch without it uses 192.168.0.3, and delete output says "delete".